When two or more push notifications arrive before the user taps any of them, every notification in the shade opens the same content: whatever the most recent message pointed to. For example, if one message links to a sura and aya and a later one links to a different sura, tapping the earlier notification still opens the later sura. Each notification should open the message it was posted for, even while others are still showing. Otherwise users who come back to a backlog of notifications cannot reach anything but the newest one.

In NotificationService, each incoming message builds an intent with its own extras. The intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification is then posted under a fresh id from RequestCodes.nextRequestCode. So the notifications stay separate in the shade, but they all share one PendingIntent. The existing comment says so: with FLAG_UPDATE_CURRENT, each new message overwrites the extras on that shared intent, and tapping any notification delivers the newest extras. The intents differ only in extras, which do not count when the system matches PendingIntents, so the request code is the thing to vary.

I want to take one id per message and use it for both the notification id and the request code. That keeps the two aligned, and each notification gets a distinct PendingIntent whose extras stay fixed. The other option is FLAG_ONE_SHOT, or making each intent unique through its data URI. Neither fits: one-shot breaks a second tap, and a data URI would add something MainActivity probably does not expect. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay, because Android 12 and later need the mutability flag. The call that now draws a second id for notify has to reuse the shared one, so the counter advances once per message.

In MessagesTest, I'll split the helper into two parts: one that only posts a message, and one that checks and unwraps a given notification's tap intent. The existing single-notification tests keep working through openedFrom. A new test posts two OPEN_SORA_ACTIVITY messages with different target_id and singular_id values and checks that both notifications exist. It picks the first notification by its body text, not by list position, since ordering may not be guaranteed. It then asserts that its tap carries soraid "2" and ayaid "255". Before the fix, that tap would carry the second message's values.